The service locator's accessor for the device risk checker is named getCacheManager, though the object behind it checks risk devices, ad limits and daily blocks rather than managing a cache. Callers read misleadingly. The accessor should be renamed to match what it returns, and every caller should follow, with no change in behaviour.

ServiceLocator holds a ConfigManager instance built as a DeviceRiskChecker, stored in a field called cacheManager and exposed through getCacheManager. Every caller uses it for risk work. In RewardManager's binding callback, it checks isVideoLimitReached, then isRiskDevice(true), and only then calls startRiskCheck. AdFactory's builders gate on isRiskDevice(true) || isBlockedToday, plus feed or video limits. SdkInitializer fetches config through it, and AdRecordManager records events. The name hides what the object does, so I rename both the field and the accessor to riskChecker and getRiskChecker. I keep the ConfigManager type, because it is the interface callers depend on, and retyping would spread further than a rename needs to.

This is a pure rename, so every call site has to move with it, tests included: StartTest and RiskWarningJobTest call the old accessor. I keep every call order exactly as it is. The comments in AdFactory stress that isRiskDevice(true) is evaluated before isBlockedToday, and in RewardManager the early returns decide whether startRiskCheck runs. The existing tests should pass unchanged once they use the new accessor.